When a new clock is created and the server accepts it, its alarm is registered under the template clock's id rather than the id the server assigns. Later edits or cancellations of that clock then can't find its alarm. Separately, the list's repeat-days text should read as one "周" followed by the day characters, e.g. "周 一 三".

When the save request returns code 200, ClockEditActivity calls ClockManager.startClock with mClock and finishes. For a new clock (mEditMode == 1), mClock still carries the template's id, so the alarm is keyed to the wrong clock. I'll read the id from the response's "info" object and set it on mClock before scheduling, only in mode 1. Existing clocks keep their own id. Fixing mClock itself is better than passing a separate id into startClock, because everything downstream then agrees on one id. If "info" has no id, getJSONObject or getInt throws. I still need to check how the surrounding handler treats that, and whether it just leaves the screen open like other errors.

The creation test currently reads the first scheduled alarm from AlarmManager's shadow. That would pass even with the wrong key. It should instead look up the alarm by the new clock's returned "id" and compare its trigger time with nextAt("07:30"). In the closed-clock list check, I'll also change the expected cycle text to "周 一 三" to match the new format.